The equality checks in MenuItem2's nested classes call kotlin.jvm.internal.Intrinsics.areEqual. This ties a plain Java class to the Kotlin runtime's internal API for nothing more than a null-tolerant equals. That dependency should go. Behaviour must stay the same: equals on these menu item types has to give exactly the same result for null and non-null fields as it does today.

Today the equals methods in MenuItem2's subclasses compare reference-type fields through Intrinsics.areEqual. Those fields are color, the list in QuickAccessList and ReactionsList, and postUUID. Primitive-like fields such as title, icon, id and isActive use ==. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Across the project, related classes are dropping the same import. Some move to helpers like Objects2, Equality or ObjectUtils, and a few, such as ColorSpaceUtil and CountingEntryRemover, switch to da5.b. Here I also use da5.b from the unnamed package and replace the kotlin import with it.

The name da5.b is unclear. Before relying on it, I need to check that it really has the null-safe semantics: true when both arguments are null, false when only one is, and otherwise a.equals(b). Otherwise a null color or postUUID would start throwing or comparing wrongly. I'm not switching to java.util.Objects.equals, even though the shared helpers the other classes use are an option. Staying consistent with the helper some sibling files already use keeps this a mechanical swap. The == comparisons stay as they are.

A test should build pairs of each item type that are identical, differ in a single field, and have null versus non-null and null versus null in the nullable reference fields. It should then assert that equals matches the previous results.